The exam-centre paper page still reads its state through the old page-context accessors for centre id, centre name, my-course mode and user id, and it uses its own centre-specific back handler. The rest of the app, including the exam-centre controller, the record page, the player and the course main layout, is moving to one shared set of accessors for subject, purchase state and user id. This page must read the same state as those pages so that titles, cache reloads and statistics stay consistent. It should also go back the same way other pages do.

Right now CenterPaperActivity builds its view from PageExtra through getCenterId, getCenterName, isMyCourse and getUserId. The centre id falls back to "-1" when missing. The title is the centre name plus title_practise. The course mode is captured in myCourseMode, and updateStatistics counts done and correct questions for the centre id and user id. The back button uses a CenterBackClickListener. The other pages now read the selected item through getSubjectId and getSubjectName, purchase or my-course state through isBuy, and the user through getUid. That includes the exam-centre controller, which now loads centres and keys pull-refresh state by getSubjectId. If this page kept the old calls, it would read a different slot from the one its caller writes to, or it would fail to build once the old names are retired.

So I am moving every read to the shared names. The centre id becomes getSubjectId, every title line uses getSubjectName, the mode snapshot and comparisons use isBuy, and both statistics calls pass getUid. I will use the same names the sibling pages use, not add a local alias or keep a centre-specific wrapper. A second naming layer in one activity would just drift again. RecordActivity gets the identical substitution and keeps its own "-1" fallback, so the two pages stay in step. For the back button I am switching to the general BackClickListener. I still need to check that it does what the centre-specific one did for this page, especially when fromPlayer is true, and whether CenterBackClickListener is still used anywhere or can go.

The control flow itself stays the same. The null check that turns a missing id into "-1" is still there, so centerId.equals in onResume never runs on null. Both title setters are still guarded by title being non-null. In onResume the title button text still follows the mode, now via isBuy. The list is redrawn through refreshAdapter only when both the id and the mode match the snapshot. Otherwise the snapshot, centerId, title and both title views are updated and clearCache drops every cached paper list, because the cache is keyed by id alone. One thing I want to keep in mind is that isBuy now stands for what used to be "my course" here. The mode-change branch therefore fires whenever that flag flips, and someone should confirm that this matches the meaning other pages give it.

Beyond this file, any remaining callers of the old PageExtra names need the same treatment. That covers the exam-centre controller's continue-exam key and the course main layout's my-course name, and PageExtra itself has to expose the new names consistently. I would search the project for getCenterId, getCenterName, isMyCourse and getUserId before dropping them.

A test should set a subject id and name in PageExtra, start the page, and check that both title views read the name followed by the practise suffix. With no subject id it should check that the page uses "-1". On resume with the same id and purchase flag it should see only an adapter refresh. Changing either the id or the flag should clear the cache and update the titles. The statistics should be queried with the current subject id and getUid, and the percentage should stay truncated, so 2 right out of 3 still shows 66.